The About screen builds its agreement, risk notice, about and privacy page links through the old AppConfig.instance.getBaseUrlH5() accessor. Other screens now read the H5 base from a plain AppConfig constant. This screen should do the same, so that every page shares one source for that base and the screen keeps building against AppConfig.

Right now each of the four click handlers on this screen calls AppConfig.instance.getBaseUrlH5() and appends a page name ("agreement.html", "risk.html", "about.html", "privacy.html"). It then hands the result to WebActivity.start with a title. The comment above these handlers says the base supplies its own trailing slash, and the plain concatenation depends on that. Across the project, H5 base URLs are moving to plain AppConfig constants. Other activities already use names like BASE_H5_URL in place of H5_SERVER_PATH or baseH5Url. So this screen should also stop going through the instance accessor. I'll use AppConfig.BASE_URL_H5, keeping the page names and titles exactly as they are.

I'll check that BASE_URL_H5 exists on AppConfig and that it still ends with a slash. If it doesn't, every link gets glued wrong. It is a different constant from the BASE_H5_URL the share links use, which get a "#/..." route appended, so I won't merge the two without checking their values. A quick test would open each of the four entries and confirm that WebActivity gets the expected full URL.